The app now chooses its channel SDK from the phone's brand, not the build flavor, so the shell bridge tests no longer get the Huawei channel they expect. They should run as on a Huawei phone, like the other channel tests, so that setup is predictable.

ShellBridgeTest clears the recorded Lua calls and then builds AppActivity through Robolectric. With channel selection moving to the device's brand (SdkRefCall by the phone's brand, as the OPPO test's header now puts it), whatever Build.BRAND Robolectric reports by default decides which SDK manager the activity wires up. The device, permission, battery, settings and Bugly jobs probably don't care which channel is picked, but the activity's startup may still route through the chosen manager. So the tests could start hitting a different or missing channel. HuaweiManagerTest and the AppStart runner default to HUAWEI for the same reason.

I fix the brand with ShadowBuild.setBrand("HUAWEI") in the @Before, before buildActivity, because the manager is chosen during activity setup. I use a fixed value here, not the system property AppStart reads, so the tests stay deterministic. Robolectric probably resets shadow state between tests, so there should be no @After cleanup. The existing assertions should keep passing unchanged under that brand.